The zoom bar on the video capture screens has nothing to act on: nothing outside each screen knows which camera is open, so moving the bar cannot zoom the preview. The camera these screens open should follow the zoom bar, and zooming should stop once it is released.

Today CameraCaptureView opens its camera with Camera.open(id), configures the preview size on its parameters, and later stops the preview, releases the camera and nulls its field. CameraProxy does much the same on its own. The Camera handle stays private to each class, so a zoom control elsewhere cannot reach the device. Giving the zoom bar a reference to the view or the proxy would tie it to one screen. A single shared holder is simpler: CameraControl keeps the current Camera and maps bar levels 0..maxZoom onto the camera's own zoom range.

In this file I register the camera right after Camera.open succeeds and set it back to null after release. That way a zoom request that arrives later gets false and never touches a released device. CameraProxy needs the same pair of calls. One edge case still needs a look: switchCamera probably reopens through the same path, so the holder should follow the new camera. A test should pin down that after a close, setZoom returns false, and after an open it drives the live camera.